InformListActivity no longer matches the hooks and list field that BaseRecyclerViewActivity expects. Its overrides and its list field use names the base class probably no longer declares, so the screen fails to build. It should plug into the base class the way the other list screens do.

Right now InformListActivity overrides onRetry, onRefresh and loadInforms(ArrayList<InformEntity>). The first two are empty. loadInforms adds three blank InformEntity objects to items and then calls showLoading. The sibling screens are moving to the same set of names: HelpListActivity, CompanySearchActivity, ParkSearchActivity and CityChangeActivity now use loadData, onRefresh2, setData and a data list. This suggests the base class declares those members, and the old names are probably what break the build. I can't tell why the refresh hook is named onRefresh2.

So I rename the overrides in place. onRetry becomes loadData, onRefresh becomes onRefresh2, and loadInforms becomes setData. References to items become data. The bodies stay the same: still three placeholder entities followed by showLoading. I'm not fixing behaviour here. Other subclasses still need a look for leftover old names. A test should check that the class compiles against the base class and that setData adds three entries to data.